Across the UI code, the sizing calls are made through an unclear helper, `androidx.compose.foundation.layout.c_2`, with single-letter methods such as `j`, `c`, `g`, `b` and `k`. A reader cannot tell a width spacer from a height spacer. These calls should use named size modifiers so the layout code is readable and easy to review.

In the group label row, the gap between the label text and the count text comes from `v.b_2.b(composer, c_2.j(fill, 6))`. Judging by the other call sites, `c_2.j` probably sets a fixed width. `c` sets a height, `g` a square size, `b` fills the width by a fraction, and `k` bounds the width between two values. So I am mapping each one to the `SizeKt` name that says what it does: `width`, `height`, `size`, `fillMaxWidth`, `widthIn`. This is a pure rename with the same arguments. Here the gap stays 6 wide, and the count text and its colors stay as they are.

I am not adding local wrapper helpers, because pointing straight at `SizeKt` keeps each call's meaning in place. The same rename has to reach every caller of `c_2`. That includes spacers in the guide, facet tabs, pairing dialog, playlist rows and settings items, plus files I still need to check. A quick layout check should confirm that spacing and icon sizes are unchanged, for example that a zero count still shows "0" with the same gap before it.